When the server sends a doctor profile with no pictureSrc at all, InquiryFragment does not show the default male or female avatar. Instead the avatar stays as it was. A missing picture should be treated the same as an empty one, so the sex-based default appears. The same applies to the doctor_statistics payload.

In InquiryFragment, both onReceive handlers (for DoctorPersonalBean and DoctorStatisticsBean) choose the avatar by calling pictureSrc.equals("") after checking sex. When pictureSrc is null, that call throws inside the try. The catch in these handlers is probably the same print-and-continue pattern the comment in MyPageFragment describes, so neither icon_boy() nor icon_girl() runs and the avatar never gets set. I'll add an explicit null check before the equals call in all four conditions. That keeps the existing branch order and still hands non-empty paths to ImageLoadTools.displayCircleImageView. Flipping to "".equals(pictureSrc) would stop the crash, but a null would then fall through to the image loader instead of the gender default, which is not what we want.

A sex other than 1 or 2 still goes to the loader regardless of pictureSrc, and I'm leaving that as is. The same pattern exists in Main_Fragment_Inquiry, MyPageFragment and Personal_InfoActivity, so they need the same fix to stay consistent. A test should feed a bean with sex 1 or 2 and a null pictureSrc, and assert that the default icon is shown and the loader is not called.